The Moshi JSON adapters do not compile. DropdownFormComponentJsonAdapter and its sibling adapters import Intrinsics from packages like `intrinsics`, `internal` and `runtime`, which do not resolve. Their fromJson and toJson overrides also fail to declare the IOException that the reader and writer calls throw. The adapters need to build cleanly against the Kotlin stdlib and Moshi.

DropdownFormComponentJsonAdapter calls Intrinsics.checkNotNullParameter on the reader and writer, but it imports Intrinsics from a bare `intrinsics` package. The sibling adapters use `internal` or `runtime` instead. None of these names point to the Kotlin runtime class, which lives in kotlin.jvm.internal. I'm pointing every adapter at that class rather than writing a local null-check helper. The call sites already match its API, and the adapters already depend on kotlin.collections.SetsKt.

The second problem is checked exceptions. fromJson calls things like jsonReader.beginObject, and toJson writes through JsonWriter. Those calls throw IOException, and Moshi's abstract JsonAdapter methods declare it. Overrides that don't declare it won't compile, so I'm adding `throws java.io.IOException` to both methods rather than wrapping each call in a try/catch.

The null-value NullPointerException message stays as it is. Other adapters not listed here probably have the same broken import and still need a look. The key test is that the module compiles. A round-trip test for DropdownFormComponent is worth adding, along with a check that toJson with a null value still throws.